The booking window check on the quick register screens compares against the server's current time as it was when the screen loaded, and never moves it forward. If a user opens the screen just before the window closes and submits after it has closed, for example opening at 23:59 and sending at 00:01, the booking is still accepted. The check should use the real time at the moment of submission, so that a booking sent after closing shows "Booking Time Closed".

Right now checkCurrentBookingTime is fetched once, together with checkStartBookingTime and checkEndBookingTime, in the response that fills the hours list. At submit time, the handler parses that string into a Calendar, adds one day, and tests whether it falls strictly between the start and end calendars. Nothing advances the value while the screen stays open, so its staleness grows with how long the user lingers. Refetching the server time on every submit would need another network round trip before each check. Reading the device clock would bring back whatever reason the server time was used in the first place. So I'm recording SystemClock.elapsedRealtime() when the server time arrives and adding the elapsed seconds to the calendar before the comparison. elapsedRealtime is monotonic and is not affected by the user changing the wall clock. Seconds are plenty of resolution, and the cast to int is fine for any realistic session length.

QuickRegisterActivity has the same pattern in four submit paths and the back-up screen has one. All of them need the same adjustment, or one path would still accept late bookings. A test should open the screen at 23:59, idle the main looper past midnight, submit, and expect "Booking Time Closed". The existing 10:00 case should probably still be accepted afterwards.